The bean generator cannot take a source file whose name has no extension. It should use the whole file name as the class name, so a JSON file called just "Order" gives an Order bean. Today such a file fails before any bean is written. The generator's tests need to cover this case. They should also fix the type the XSD route gives the order amount, and check that the field table for a document bean lists a field whose type is a static nested class. Those nested fields should be listed under their parent field even though the nested class has no source file of its own.

ClassGenerator derives the class name in getClassNameForFileName. It cuts the path after the last slash or backslash, then takes the substring up to className.indexOf("."). With no dot, indexOf gives -1 and the substring call throws. A file named "Order" therefore never gets past naming. The fix is to return the whole name when there is no dot and cut at the first dot otherwise. That keeps "Order.txt" and "C:\in\Order.txt" working as before. I also want a null map from ClassBuilderFactory.bulid to fail with a clear message naming the file. Iterating it would only give a bare NullPointerException.

To test the naming through the real entry point, generateAndCompile must accept any file, not only a classpath resource. I split out a small resource(name) helper that returns a Path, and make generateAndCompile take that Path. The JSON test then copies Order.json into a separate @TempDir as plain "Order" and runs the same order assertions on it. I copy rather than add a second resource, so the extensionless case stays next to the case it varies and the JSON content is not duplicated. The copy goes into its own directory because generated sources land in tempDir, and that directory should hold only output.

The XSD test so far only checks the shared bean shape. I want it to also pin that amount comes out as "private double amount;". The JSON route already has its own check for the Long amount with @MinInclusive(0). I pass the bean source as the failure message so a mismatch shows the generated text.

DocBean gets a note field of type Note, which is a public static nested class with a text field. The table test's expected rows then gain "note|note|Object|-|备注". They also gain "text|text|String|note|null", because text carries no doc comment, so its description is null. Nested classes probably have to be looked up inside the outer class's source file, and that lookup may need work elsewhere. The test pins that the nested field appears after the existing rows and has note as its parent.